On the location navigation map, a new group member can end up with more than one marker. Location updates keep arriving while that member's avatar is still loading, and each update that finds no marker yet starts a fresh avatar load. Every load that finishes then places its own marker, so stacked duplicates pile up. These extra markers are never tracked or animated. Each member other than the current user should get exactly one marker, no matter how many updates arrive before the first avatar load finishes.

In the location update handler, an entity that already has an entry in markerMap just animates. Otherwise, if the entity isn't the current user, the handler inflates layout_entity and starts an asynchronous avatar load. The marker is only created in onLoadingComplete or onLoadingFailed, and both build it from the inflated layout. Until one of those callbacks runs, markerMap has nothing for that entity_name. Any update that lands in that window goes down the "new member" branch again and starts another load, and each load later adds its own marker.

I'll keep a set of entity names whose load is in flight, loadingIds, and guard the creation branch with loadingIds.add(entity.entity_name). add returns false if the name is already present, so the check and the reservation happen in one step. A separate contains check isn't needed. Checking markerMap alone can't work, because the whole problem is that the marker appears late. The name has to leave the set on every terminal path: complete, failed, and cancelled. Cancelled is the important one, since it adds no marker. Without the removal there, that member would never get a marker again. After complete or failed, markerMap holds the entry, so later updates take the animation branch anyway.

A test should feed two updates for the same new entity before the image callback fires and assert that addMarker runs once. It should also check that after a cancelled load, the next update starts a new load. Whether the callbacks run on the same thread as the update handler needs a look; if they do, a plain HashSet is enough.